In DemandSupplyServiceImpl, a few local variables are named in ways that mislead. In createCurrentDemandList, the value holding the day of the week (taken from the demand date in the +05:30 zone) is called `week`. In the indent-forecast generation path, the map returned by zoneService.getZoneNameToIdMap() is called `zoneNodeToIdMap`, as if its keys were zone nodes. These names make the code harder to follow and invite mistakes when someone edits it. I want the names to match what the values really are, with no change in behaviour. This is part of a wider naming cleanup across the services.

In createCurrentDemandList, I take demandDateTime, convert it to a fixed +05:30 offset, and cast its getDayOfWeek() to a Long. That Long goes to demandRepository.findByDayOfWeekAndDemandLevelAndBusinessType and into a log line. The variable is called `week`, which suggests a week number, but the value is a day-of-week index. The repository method already names its parameter as day of week, so the local name is the only misleading part.

In the forecast-generation method, the map from zoneService.getZoneNameToIdMap() is stored as `zoneNodeToIdMap`. Its keys are zone names, and the loop looks them up with getOriginCluster() and getDestinationCluster() on each indentForecastWbEntry. Calling it a "node" map sits badly next to hubNameToIdMap, which is used the same way just below. The fix is to rename the map to zoneNameToIdMap so the two read in parallel. That rename has to reach every use: the two null checks in the guard and the setOriginZoneId and setDestinationZoneId calls inside the seven-iteration loop.

I'm only renaming and nothing else. I'm not reshaping the null-check guard, even though it looks up the same keys twice, and I'm not changing the log message text. The log still says "DailyDemandList received for week {}". I'll leave that wording alone so anyone grepping existing logs isn't affected, even though it keeps the old "week" phrasing. The timezone conversion and the cast to Long stay as they are. Because these are local variables, nothing outside their methods can depend on the names. The only risk is missing one of the four zone-map uses, and the compiler would catch that anyway, since the old name would no longer resolve.

The same kind of cleanup is happening elsewhere in other services. Examples include an iterator in MarketLoadInfo, a helper and an ETA map in StationaryVehiclesServiceImpl, formatter and loop variables in IndentTripServiceImpl, and a route plan in ZoneServiceImpl that actually takes the last element, so "end" fits better than "start". Each of those is the same meaning-preserving rename. There are no interfaces or callers to update in this file.

Behaviour should not change, so existing tests should pass untouched. If coverage is thin, the useful checks are these. createCurrentDemandList should query the repository with the day-of-week taken in the +05:30 zone; a date near midnight UTC would confirm the offset is still applied. The forecast generator should still skip entries whose origin or destination cluster is missing from either the zone map or the hub map. It should also still emit seven Demand records, with zone and hub ids filled in, for entries that match in both maps.